The abstract base class behind every customer-service session is named VoiceSession2. The name is misleading. The class is not a second voice session. It is the general chat session: it holds the text message queue and the voice task queue, and it creates typed messages of every kind. Its only concrete subclass is VoiceSession, so the two names read like rival versions of one thing. I want the base type renamed to something that says it is the chat session. Every reference should follow, including the dispatcher, the session manager and the subclass, with no change in behaviour.

Today the dispatcher names VoiceSession2 all over the place. It calls the static VoiceSession2.createTypedMessage to build messages for incoming packets, for saved messages and for the welcome text. Nearly every handler, from send results and voice start/stop/end to voice data, customer changes and queue-level updates, fetches SessionManager.getInstance().getSession() into a VoiceSession2 local. The one place a session is created, `new VoiceSession(customerServiceID, sessionID, handler)`, also assigns it to a VoiceSession2 variable. SessionManager stores a VoiceSession2 field and exposes it through getSession and setSession. VoiceSession extends it.

The trouble is only the name. The base class's own documentation describes a messageQueue for messages sent one at a time and a taskQueue for voice tasks streamed as frames. It implements FrameReader.FrameListener, UploadQueue.UploadCallback and VoiceRecorder.RecorderListener. That is a chat session that happens to carry voice, not a voice session. The "2" suffix says nothing and makes VoiceSession look like the older twin, when it is actually the concrete subclass. I'm renaming the base class to ChatSession.

I'm doing a straight rename, not something subtler. Java has no type alias. If I kept VoiceSession2 as a thin subclass or left it for compatibility, there would be an extra level in a hierarchy where only one concrete class exists, and the confusing name would stay around. Folding the base into VoiceSession would be a real restructure, and its abstract split may matter to code I haven't checked. A pure rename keeps every signature, modifier and body as it is. The constructor stays package-private with the same three parameters. VoiceSession's package-private constructor still calls super the same way. createTypedMessage stays static on the renamed class. Because the class is public, its file has to be renamed to match, so the source file moves.

Inside the dispatcher the edit is mechanical. Each VoiceSession2 local and each static call site becomes ChatSession, and the null checks, log strings and control flow stay exactly as they are. Some places differ in how they treat a null session. handleCustomerChanged and the level-zero branch of the queue update use the session without a null check. I'm leaving those semantics alone, because this work is a rename only.

Several other places have to change as well: SessionManager's field, its getter and setter, the local in endSession that reads the field once before use, and VoiceSession's extends clause. Beyond those, anything else that names VoiceSession2 will stop compiling, so I'll search the whole project. ListenerDispatcher probably only deals in handler message codes, but it is worth a look. I also need to check for references by string, such as reflection, keep rules or documentation, since the compiler won't flag those.

For verification, the main check is that the project compiles with no trace of the old name. Beyond that, a test should pin down that a VoiceSession passed to setSession comes back from getSession as the same instance, typed as the base class. It should also confirm that createTypedMessage, called through the new name, still returns the same message subtype for TEXT and for the other MessageType values it supported before. Finally, the dispatcher's handling of a new session, a customer change and a queue update should produce the same handler messages as before the rename.